In the modem editor, changing some fields does not mark the form as modified. Toggling the extra-init switch, picking a different authentication type, country, operator or network type, editing the AT command fields, toggling the preset-network switch, or typing a PLMN code all go unnoticed as edits. The editor should treat every one of these as a change, just like the other fields, so unsaved edits are tracked consistently.

The method that wires change tracking calls DataChangedListenerHelper.addListenerToChange for each editable view. Right now swIsUsedForInternet is registered twice in a row, which looks like a copy-paste slip where swExtraInit was meant. The result is that swExtraInit has no listener and the second registration is redundant. The spinners spAuth, spCountry, spOperator and spNetworkType, the text fields etAt1 to etAt3, and binding.swPresetNetwork and binding.etPlmnCode are never registered either. Edits to them don't trigger the data-changed state, so the unsaved-changes handling probably misses them.

The fix that fits is to turn the duplicate into swExtraInit and register the missing views through the same helper. A separate mechanism would be out of place when every other field already uses it. I'm assuming the helper already has overloads for switches, spinners and text fields, since it takes swRoaming, spSchedule and etLogin. Still worth a check: whether the spinners' adapters get populated or reselected after this registration runs, because that could fire the listener and mark the form dirty on load. A test should change each newly covered field and assert that the changed state is set, and also confirm that simply opening the editor does not set it.